The in-app web view used by the fragment is missing three behaviours. Messages the store page posts, such as the add-to-cart payloads, never reach the app, so the cart does not update. Links that leave the store's own website open inside the app instead of externally, unless the screen is meant to stay locked to one host. Reaching the checkout "thank you" page triggers nothing, so the app never learns that an order completed. The wanted outcome is that all three work, consistent with the app's other web view behaviour.

Right now the WebView factory in WebViewFragment enables cookies, including third-party ones. It installs a WebViewClient whose onPageStarted and onPageFinished only manage the loading state, the title and canGoBack. No JavaScript bridge is registered, so the page's postMessage calls go nowhere. Every navigation stays in the view. Nothing looks at the finished URL. The fragment already seems to receive onMessage, restrictToHost and thankYouAction, and it has navigator.router.openExternalUrl. What is missing is the wiring inside the view.

For messages, I register a small anonymous object under the name "JavaInterface" with a @JavascriptInterface postMessage that forwards non-null strings to onMessage. I keep that name because the page presumably calls it, and I should check that against the store scripts. These callbacks arrive on a WebView background thread, so I need to check whether onMessage touches UI or Compose state.

For links, I mirror VennWebViewClient rather than invent a new rule. If restrictToHost is set, or the URL contains the R.string.website value, I return false and the view loads it. Otherwise I hand the URL to openExternalUrl and return true. This is a substring check, so a foreign URL that merely contains the site string stays in the app, which matches the existing client.

For checkout, onPageFinished calls thankYouAction when pageUrl contains "thank_you". That can fire more than once if the page reloads.

Tests should pin down four things. An internal link loads in the view. An external link is routed out. Under restrictToHost, everything loads in the view. A thank-you URL invokes the action.